The startup initializers, including the Toaster one, are written against opaque names like a_2, b(), a(), p_2.c and Logger.b. That makes it hard to see what they do, or to check that they fit the App Startup contract. They should read with the real library names so they are readable and maintainable.

The Toaster initializer currently implements a_2<Unit> and overrides b(context) and a(). In b() it casts the application context to Application and passes it to p_2.c, then logs through Logger.b. Going by its comments, this is the App Startup Initializer, whose create runs the work and whose dependencies returns an empty list. The unclear names hide that meaning. The sibling initializers for Http, Mmkv and EventBus are moving to androidx.startup.Initializer with create and dependencies, and to Logger.debug. This class has to follow the same way, or the shared interface and Logger method names no longer line up.

So I import Initializer and com.hjq.toast.Toaster, override create and dependencies, and call Toaster.init and Logger.debug. The behaviour stays the same. It still casts context.applicationContext to Application, and the comment about ClassCastException still holds. It still has no dependencies. A test should confirm that create runs Toaster.init with the Application and that dependencies() is empty. Any manifest or startup registration that names these classes probably needs a look.